FButton drops padding that is not given through one of the four individual side attributes. If a layout sets android:padding, paddingHorizontal, paddingVertical, or paddingStart/paddingEnd, the button renders with no base padding apart from the shadow offset. This happens because the stored base padding for any missing side falls back to zero. Only explicitly set sides should override the padding the view already resolved. That way general and directional padding from XML or styles appear as the author intended, still adjusted for the shadow height.

Today readAttributes fills padding_left, padding_right, padding_top and padding_bottom from obtainStyledAttributes on the four individual side attributes, with a default of 0. updateAppearance and onTouch overwrite the view's padding with that base plus shadowHeight. So any side not named by its own attribute becomes zero. The Button superclass has already resolved android:padding, horizontal/vertical and start/end into real padding during super(context, attrs), and that resolved value gets thrown away.

My fix captures getPaddingLeft/Top/Right/Bottom right after super(context, attrs) and uses those as the defaults when reading each side attribute. An explicit per-side attribute still wins. Otherwise the view's own resolution is kept. I prefer this to also querying android:padding, paddingHorizontal, paddingStart and so on myself, because I would have to reproduce the framework's precedence and RTL rules. Reading from the resolved view reuses them. One edge case: in RTL, start/end resolution may not be final at construction time, so getPaddingLeft may reflect LTR resolution. That probably still needs a look. A side effect of capturing early is that setButtonState, which runs before the per-side read, now applies the constructor padding instead of zero. The comment on it needs updating to say this. onFinishInflate still reapplies with the final values.

A test should inflate FButtons with android:padding alone, with paddingHorizontal plus an explicit paddingTop, and with no padding. It should then check that the applied padding equals each expected base plus the shadow offset, and that explicit sides override the general value.